On the guide's feed, a logged-out user who taps the create-post button sees "Log in to create a post." and is sent to the sign-up fork. If they then log in from there, they land back on the fork screen instead of the feed, even though they are now signed in. They have to back out by hand before they can post. After a successful login or sign-up started from the fork, the fork should close and return the user to the feed, where the create-post button now opens the post screen. The feed test should cover this whole path.

SignUpForkActivity closes itself from its sticky onEvent(CurrentUserUpdatedEvent) subscriber. That handler returns early if the user is not logged in or the activity is already finishing, and otherwise ends the screen. This only works if the fork still receives the event after the login screen it started returns. While LoginActivity is in front, the fork is stopped, and its subscription probably ends in onStop. The guide's shell sits below it, may take the sticky user event first, and so the fork can restart with nothing to react to. The user is signed in but left on the fork.

I don't want to change how the shell handles the sticky event. It has its own reasons to consume it, and relying on event ordering between two stacked screens is fragile anyway. The fork already starts the login or sign-up for a result, so I'll override onActivityResult. When the result code is RESULT_OK, it calls onEvent with a fresh CurrentUserUpdatedEvent. The existing guards in onEvent do the rest. It still checks that the session really is logged in, and the isFinishing check stops it from finishing twice if the sticky event does arrive after all. A cancelled result leaves the fork open, as it should when the user backs out of login.

The test needs to model the real lifecycle, not just launch the next activity. After the dialog's positive button, I'll build the fork with an ActivityController from the started intent so I can control its state. I click linkText, take the request with getNextStartedActivityForResult, then pause and stop the fork. Next I build LoginActivity from that intent, fill email_field and passwordField, click providerAction, and run until the login is finishing. Then I restart the fork and deliver the login's result code and intent through receiveResult.

The assertions pin two things. First, the fork is finishing after the result comes in. Second, tapping createPostFabButton on the shell now starts CreatePostActivity, which shows the feed treats the user as logged in. This needs new imports for the controller, ShadowActivity, shadowOf, EditText, LoginActivity, CreatePostActivity, and the support helpers runUntil and nextStartedActivity.